The binding class for the answers list layout overrides and calls methods with short, unclear names such as z, x, n, D, H and M. Its field and constructors use the types ViewDataBinding.i_2 and androidx.databinding.f_2. These names do not match the names the data binding library uses for its lifecycle hooks. That makes the class hard to read and hard to check against the library's contract. The class should use the library's own names, in step with the other binding classes being updated alongside it, and keep its behaviour exactly as it is.

Today AnswersListBinding keeps a dirtyFlags field that starts at -1L. Its constructor calls M(root) and then z(). z sets dirtyFlags to 0x2 under the lock and then calls H. x reports pending work whenever dirtyFlags is nonzero. n only clears the flags, because this layout has no bound variables. D always returns false. Each of these is an override of a data binding base-class hook or a call into one, but the names say nothing about which hook it is.

I am mapping each one to the library name the sibling bindings are also moving to. i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. z becomes invalidateAll, x becomes hasPendingBindings, n becomes executeBindings, D becomes onFieldChange, H becomes requestRebind and M becomes setRootTag. I am not adding wrapper methods that keep the old names and forward to the new ones. Since these are @Override methods, the names have to match the base class exactly, and keeping two sets of names would hide the contract again. The bodies stay exactly as they are: the same lock, the same 0x2 assignment and the same constant false. So behaviour does not change.

The array-mapping call C in the constructor keeps its current name in this class. I still need to check whether it should follow the mapBindings name the other bindings now use. The leftover comments that mention x() should probably be updated as well. The main check is that the class compiles against the base class. A useful test inflates the layout, confirms that hasPendingBindings is true until executeBindings runs and false afterwards, and confirms that invalidateAll makes it true again.